Saving and then loading a simulation puts nodes in the wrong place. What gets saved for each node is the waypoint it is heading towards, not where it actually is in the field. After enough steps that waypoint can lie outside the field, so a loaded simulation can start a node off the field, or at least not where it was.

Loading should put every node back exactly where it stood when the simulation was saved. It should also start each agent with a full battery, equal to its battery time, so that a resumed simulation carries on from a sensible state.

Right now CustomNode's getX and getY return desiredLocation, which is the node's current waypoint, not its spot in the environment. The save path probably reads node coordinates through these getters. That would explain why the file holds waypoints. On load, NetworkTest, when menu.resumed is set, places each node at the agent's saved X/Y, so it inherits whatever waypoint was written. The existing test hides this. It reads getX/getY too, and does so only after writeSimulation, so it compares the waypoint with itself.

I'll give CustomNode a position field that records where the simulation last set the node. It gets assigned in step's move branch, where setObjectLocation is called, and in NetworkTest when the node is first placed. Then getX/getY return it. I could instead ask the environment for the location wherever coordinates are needed. But getX/getY already stand for "the node's coordinates" to their callers, and fixing the getter fixes every caller at once. One thing still needs a look: the step branch that resets steps to 0 doesn't call setObjectLocation, so position should already match the environment there, but I want to confirm that.

The XML reader sets batteryTime in two places, and remaining battery should follow it in both. The test should run 100 steps, enough for a waypoint to fall outside the field. It should take the real locations from the environment before saving, reload, and check the agents' X/Y (as ints) against them, along with the environment location, node.getX() and remaining battery. It should then run 100 more steps and check that each node has moved and sits at an acceptablePosition. MenuTest should also compare remaining battery with batteryTime.